The search screen for good and bad activities builds its category grid in a way that is hard to read. The list of popular activities is called `jiItems`, even though it feeds the "热门" (popular) header rather than anything about 忌. Each header and each entry is added through a throwaway alias of `items` such as `dateItems`, `dateItems2` or `dateItems11`. The view-cache helper uses vague names like `i` and `findViewById`. I'd like this cleaned up so the names say what they mean, with no change to what the grid shows or how views are found.

Right now `BKYJSearchActivity` sets up its grid by adding a header `DateItem` for each category, in order: "热门", "婚姻", "生活", "工商", "建筑", "祭祀". Each header gets an icon resource in `count` and `selected = true`. After each header, a loop adds one plain `DateItem` per string from the matching list. Every add goes through a fresh local that only points back at `items`: `dateItems`, `dateItems3` through `dateItems6`, `dateItems11`, and a `dateItems2` declared again inside every loop. None of these locals does anything, and their numbering is jumbled enough that a reader might think separate lists are involved.

The list behind the popular section is named `jiItems`. Its contents are a mix of popular activities and it backs the "热门" header, so the name points the wrong way. The field comment above it already says an entry like "嫁娶" can appear under more than one header. I'll rename it to `hotItems` to match `hotItem` and the other `xxxItems` fields. It is a public field, so before renaming I still need to search the project for outside uses of `jiItems`. The only reference I've confirmed is this loop.

For the alias locals, I'll call `items.add(...)` directly. I also thought about a small helper that takes a label, an icon and a list and adds the header plus its entries. That would remove the six copies of the same block. But it changes the method's structure more than this rename-level cleanup needs to. Keeping the blocks inline also leaves each header's settings easy to compare side by side. The loop variable `jiItem` stays as it is. It is local and harmless, and renaming it adds churn without fixing any confusion.

In `_$_findCachedViewById`, I'll rename the parameter `i` to `viewId` and the local `findViewById` to `found`. The local has the same name as the method it calls, which is legal but confusing to read. The method's own odd name stays, since callers in the file probably use it. Its logic stays exactly the same: check `viewCache`, and on a miss call `findViewById`. Only a non-null result is stored, so a missing id returns null and is looked up again next time, just as the doc comment says.

The risks are small because `items` is the same list every time. Order, duplicates and header flags all stay as they are. The one edge case is the duplicate strings the comment warns about. They must still appear under each of their headers, and they will, since nothing removes duplicates. The `GridAdapter` still gets the same `items` list. No other code file needs to change, unless the search for `jiItems` turns up an outside caller.

A test should build the activity, or pull out the list it builds, and check the exact sequence of `items`. That means six headers in the stated order, each with its icon and `selected` set, followed by each list's strings in their current order. It should also check that "嫁娶" appears under both "热门" and "婚姻". A second check should confirm that `_$_findCachedViewById` returns the same view on repeat calls and returns null without caching for an id that isn't present.